Function search results do not turn app and link entries into proper items, because the per-element type is not read from the field that actually carries it. Apps (type 1) and links (type 2) should each get their own icon and intent, consistent with the other list views.

In `FuncSearchManager`, the loop over `input.mElementsList` decides whether an `Element` is a `SoftwareElement` or a `LinkedElement` by testing `element.mElementType` against 1 and 2. In `ListElementBean`, `mElementType` is a byte on the bean itself, the list as a whole, and not a field of `Element`. The per-element discriminator is `mDateType`, which `WallpaperElement` sets to 6 in its constructor. So the branch reads the wrong field. That means either it does not build against the current bean, or it does not tell elements apart.

I will switch both checks to `element.mDateType`. I keep the integer checks rather than moving to `instanceof` casts, so this matches `SimpleThemesListView` and `GoStoreWidget42ContentView`, which need the same one-field fix. Wallpapers (6) and any other type match neither branch. What the rest of the method does with such items still needs a look. A test should check three cases. An element with `mDateType` 1 gets `mLogoIconId` as its image and an intent carrying `downloading_app_id`. An element with 2 gets its image from the `LinkedElement`. A `WallpaperElement` is never cast to either type.